In the download fragment base classes, the boolean field that records whether the fragment getContext fix is turned off is named isContextFromParent. That name hides what the value actually is, so getContext() reads as if it tested where the context came from. The field should be renamed to say what it holds, with no change in behaviour.

Today ensureComponentContext() builds the context wrapper once. At the same moment it sets isContextFromParent from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. So the flag only ever answers "is the getContext fix disabled?", and nothing in these lines connects it to a parent. The misleading name makes the null check in getContext() hard to reason about. I'll rename the field to disableGetContextFix so the condition reads directly as "no base context and the fix is not disabled, return null."

This is purely a rename. The assignment, the once-only initialisation and the condition keep exactly the same logic. The Javadoc on ensureComponentContext() names the field, so it has to change too. DownloadFileTypesFragmentBase carries the identical field, so I'll rename it there as well to keep the two classes consistent. Other generated-style bases in the project may share the pattern and probably deserve a look. Existing tests of getContext() returning null before attach, and returning the wrapper afterwards, should keep passing without changes.